The tests for the Melia Radio screen don't exercise the screen as it ships. They build their own services and main-thread loop, and they overwrite list items so they point at throwaway servers. The list the screen actually builds through its playlist manager is never checked: the download row, the stream address and the remote file's address from the settings all go untested. I want these tests to run on the shared audio screen rig the other screens' tests use, against the real list and addresses. Then a broken expansion, reload or download would show up as a failing test.

Today the test class wires everything by hand. It builds AudioService and AudioCacheService with Robolectric, binds them through the application's shadow, and opens the screen by clicking row 3 of StartActivity. It also has a private idle() that drains started services by class name, plus its own waitFor. Each test calls open() itself. The tests that need a network patch item(2).uri to a ShoutcastServer started on a random port, or turn item(1) into a FILE source at an address that nothing serves. So they prove the dialogs work for items the test invented, not for the items the screen's playlist manager actually produces.

The rig already does this setup for other screens. It binds both services, starts a shoutcast server on the port named by a string setting, opens a screen from the start list, runs started services and waits. It also now has a static serve() that answers a list's remote-file address on its own port. So the fix is to construct the rig with R.string.Audio376503_stream_url in setUp, open through rig.open(Audio376503.class, 3), and replace idle() with rig.runServices() and waitFor with rig.waitFor. I prefer this over keeping the local helpers and patching items, because patched items are exactly what hides a wrong expansion. Because opening moves into setUp, every test drops its own open() call.

The first test becomes one flow. It checks the expanded rows through AudioScreenRig.rows, which should be Day Bell, Night Bell, Melia Live and Night Bell (download). It then checks that the live item is a live stream, the player's playlist id, the SAVED status, and that the playlist json file exists. After that it taps the refresh menu item, checks that the next started service carries the manager's EXPAND action, and checks that the status is SAVED again. Last, it stops the shoutcast server, destroys the screen, clears the static current playlist and opens again. Without the server, only the saved list loaded by the manager can give the same four rows. That replaces the old test that wrote a hand-made playlist.

The track-info tests now read what the rig's server reports, with the title twice and 128 kbps, instead of a bespoke "Evening news" server. The file-metadata test registers its metadata under R.string.Audio376503_file_url and chooses row 3. The offline-save test serves 8044 bytes at that address through serve() and waits for DOWNLOADED. It then checks the cached file's length through getCachedFilePath. The PLAYING-to-STOPPED check on stop/start stays. The bad-HTML test still needs its own socket server and a patched live uri, because it must count requests. It keeps that and only swaps in the rig's helpers.

Some static state outlives a test. I reset Audio376503_PlaylistManager.setCurrentPlaylist(null) before opening. In tearDown I stop the shoutcast server and reset the cache registration with registerCache("audio_cache.dat", null). The first test already stops the server partway through, so stopShoutcast probably has to tolerate a second call; that needs a look. The file server and the shoutcast server use fixed ports, so I rely on the rig's bind retry for ports still held by another run. I close the file server in a finally block so a failed wait doesn't leave the port taken.

This depends on the screen's resources and manager actually producing the four rows, the download row's description and the string settings for the stream and file addresses. Those change alongside this, and the assertions pin them down. The rows, the stream uri, the SAVED status after expansion and refresh, and the reload without a server should all hold. The downloaded byte count and the notification-sound copy size of 8044 should also hold.